The resume list fragment refers to its layout and views only by raw integer resource ids, in the view bindings, the layout id, the child-click registration and the click switch. Nobody can tell which view each number means. The numbers also go stale silently whenever resources are added or reordered and the ids are regenerated, which can leave a binding on the wrong view or a click that no longer matches. The fragment should refer to its layout and views by their symbolic resource names, so the code is readable and stays correct across resource changes. The behaviour users see must not change.

Right now ResumeListFragment binds recycle_resume, ltp_home_order_data and smf through @BindView with bare numbers. getLayoutId returns a literal such as 2131493368. The adapter registers two child click ids as literals, and onItemChildClick switches on the same two literals. One starts the title request with pendingId. The other opens ResumeDetailActivity with the row id. Each pair of numbers has to agree by hand, and nothing ties them to the resources they mean. Literal ids like these are only valid for one particular generated R class, so any resource change can shift them without a compiler error.

The fix is to reference the generated constants. That means R.layout.fragment_resume_list for the layout and R.id.recycle_resume, R.id.ltp_home_order_data and R.id.smf for the bindings. The click pair becomes R.id.tv_newResume and R.id.rl_username_resume_detail. For that I import com.welbevia.ydpt.R. I could keep the numbers and add comments or local named constants. That would still break whenever R regenerates, so I'd rather use the real symbols. The sibling fragments, FindJobHomeFragment, LogisticsCompanyFragment and LogisticContactedRoutedFragment, get the same conversion. For ids they share, such as smf, ltp_home_order_data and rl_username_resume_detail, the names have to match across all of them.

The main edge case is the switch. Using R.id values in case labels requires them to be compile-time constants, which holds for an application module's R class. If this code ever moves into a library module, the switch would need to become if/else. I also have to map each number to the right name. Swapping tv_newResume and rl_username_resume_detail would send the title request on a detail tap. The addChildClickViewIds pair and the case labels must name the same two ids, or taps are silently ignored. Names like rl_username_resume_detail are unclear, but they are what the layout declares, so I keep them.

A test should inflate the fragment and check three things. The bindings must be non-null and of the expected types. A tap on the new-resume child must trigger loadResumeTitle with the row id. A tap on the detail child must launch ResumeDetailActivity with the row's id in the "id" extra.